The live display screen can hang while it processes HMI signals when two neighbouring entries share the same MDL id. Closing the screen can also let the data buffer reader worker call back into a widget that is shutting down. Both should work cleanly.

In the signal loop, when hmiSignals at index and at index + 1 have the same getMDLItem().getMdlId(), the code hits continue without moving index forward. The loop is probably a while-style loop whose index++ comes later in the body, so continue skips it. The same comparison then runs again on the same pair forever and the UI freezes. I will add index++ right before that continue so the duplicate is skipped and the walk goes on. I don't want to reshape the loop into a for loop, because other branches in it may depend on the current increment placement. A test should feed two adjacent signals with equal MDL ids and check that processing finishes and each id is handled once.

In widgetDisposed, stop() runs before the listener is removed from dataBufferReaderWorker. While stop() tears things down, the worker can still deliver updates to this screen. I will remove the listener first and then call stop(), so no callback reaches a disposed screen. The null check on the worker stays as it is.